Tapping a sub-category tile on the home screen still opens the old product listing screen, while the rest of the home page is moving to the newer product screens. The tile should open the current product search/list screen with the same category context, so users see one consistent product listing.

Right now HomeSubCateAdapter's click listener builds an Intent for ProductActivity from the module.product package. It passes item.funid, cateId and item.funname under EXTRA_FUN_ID, EXTRA_CATE_ID and EXTRA_CATE_NAME. HotView is moving its category and activity jumps to ProductSearchResultActivity in the template.product package. This adapter should follow the same path, or the home page will mix two listing screens. The smallest fix is to swap the import and the Intent target and leave the extras alone. HotView does the same and still passes EXTRA_ACT_ID and EXTRA_CATE_NAME as string literals.

Detail links in HotView switch to ProductDetailActivity.ITEM_CODE_EXTRA, but nothing here goes to a detail screen, so no key changes apply. The open question is whether ProductSearchResultActivity actually reads EXTRA_FUN_ID and EXTRA_CATE_ID. I need to check that before relying on it. A test should pin down that a tile click starts ProductSearchResultActivity with all three extras set to the item's values.